Server request ids and endpoint numbers (501, 502, 503, 701, 908 and others) are written as bare integers in several interactors and presenters, and one method even keeps a local copy. Nothing ties a number to its meaning or keeps the call sites consistent. The same request should read as one shared, named value everywhere it is used.

In the premium calculator interactor, fetchFromServer declares a local int PRODUCT_REQUEST_CODE set to 502 and passes it to fetchProductListFromServer. It then calls fetchRidersListFromServer with apiUrlHelper.getURl(503). The splash interactor and the product list presenter pass the same 502 and 503 as raw literals, along with 501 for categories and 701 for payment frequency. Other presenters use 901, 908, 910 and 912 for the compare-policy endpoints. Each number is repeated by hand, and a typo in one place would quietly hit the wrong endpoint. I plan to move these into a shared NavigationId helper with named fields such as productsId and productsRidersId, and use them at every call site.

Keeping a local constant per class, as this method does now, would still leave the values duplicated. A single shared holder is the better fix. The fields must keep the exact integers used today, because apiUrlHelper.getURl and the interactor methods still take ints and behaviour should not change. The remaining call sites in other files also need the same treatment and still need a look. A test should check that each named id equals its current number and that getURl returns the same URL as before.